The game queue dialog fragment still renders through the old price presenter and reads the queue view model's state as plain properties. The queue view model and the queue dialog helper have moved to accessor methods and new method names, so the dialog is out of step with them and cannot build or behave as intended. The dialog should drive its view through the queue dialog helper and use the view model's current accessors. Argument defaults, the one-bound-dialog rule, silent self-dismissal and the existing logging should all keep working as they do today.

Today the fragment builds a GamePricePresenter from the binding and the view model. It reads viewModel.gameId, queueMode, queueState and sessionType as fields, and it observes errorLiveData, closeDialogLiveData, gameRoomInfo, goldNum, selfInfoLoaded, speedCardNum, speedCardUseNum, speedCardConsumeEvent and networkLineLiveData as properties. On the other side, GameQueueDialogHelper already reads the view model through getGameId(), getWaitingNum(), getSpeedCardNum() and getSpeedCardUseNum(). So the view model's surface is accessor methods now, and the field-style reads in this fragment no longer match it. The rendering work the presenter used to do lives in the helper under different names.

My plan is to swap the presenter for GameQueueDialogHelper and keep the same lazy, non-thread-safe construction from binding and viewModel. Then I map each call to the helper's counterpart. resetView becomes transformState, which recomputes the queue status and length. updateGameInfo becomes updateQueuePointInfo. The showQueueInfo(parseQueueInfo(...)) pair becomes setQueueStateEffect(getQueueChar(...)). updateGoldNum becomes setGoldCount, refreshUserInfo becomes bindUserInfo, and both speed-card observers call refreshSpeedCardView. I could add a thin adapter that keeps the old presenter names, but that only keeps two vocabularies alive for one screen. Calling the helper directly is cleaner. The import moves from gameprice to home.gameprice.

In parseArguments, the gameId and queueMode assignments become setGameId and setQueueMode calls. The argument keys stay "key_game_id" and "room_share_gamebar_id", both defaulting to 0. The log lines keep their text and only read values through getters. dismissNow has to become an override, because a supertype of the fragment evidently declares it now. It still clears dismissNotify before dismissAllowingStateLoss, so the DismissEvent it sends carries false.

The ordering in the observers matters. The duplicate-instance guard must keep checking getErrorLiveData().hasObservers() before anything is attached. If an observer exists, the fragment calls dismissNow and returns without binding, so a second dialog closes quietly. resetCloseDialog still runs before that check. In the room-info observer, transformState must run first and unconditionally, even when the room info is null, just as resetView did. The info update and queue-state effect only run for a non-null room info that passes the existing branch. The helper's transformState treats status as 0 when the dialog's gameId differs from the owner game id. So the dialog for a non-owner game keeps the view model's waiting count, and that depends on setGameId having run in parseArguments before the observers fire. refreshSpeedCardView reads null counts as 0, so an early refresh before either count loads is harmless. getGiftBag was already a method call and stays as it is.

Beyond this file, the other call sites of GamePricePresenter probably need the same migration, and I should check whether anything still uses it or it can go. Anything else that reads the queue view model's old properties needs a look too. The view model itself is also moving its share and speed-card calls onto the queue controller.

A test should pin down several behaviours. Missing arguments yield gameId 0 and queueMode 0. A second dialog bound to the shared view model dismisses itself with dismissNotify false and registers no observers. A room-info emission always triggers transformState, and for non-null info it also updates the queue point info and the state effect. Changes to either speed-card LiveData refresh the same label. A network-line emission only calls refreshQueueState.